The WebP animation backend leaks native memory. Every time it pulls a frame out of the WebP image, whether to build a single-frame drawable or to draw a frame during playback, that frame is never released. Long or looping animations steadily grow native memory. Each frame should be released once it has been rendered.

Right now the method that builds a BitmapDrawable gets a frame from mWebPImage.getFrame, renders it into a freshly made ARGB_8888 bitmap, and returns the drawable. It never calls dispose on the frame. The draw path does the same with webPFrame: it renders it into mTempBitmap and never disposes it. That path can also return false early when prepareTempBitmapForThisSize leaves mTempBitmap null, and the frame leaks there too. Frames are probably backed by native memory, so each call leaks.

My fix is to call dispose as soon as renderFrame returns, and also just before the early return. A try/finally would be tidier, but these two paths are short and the exits are obvious, so explicit calls are enough. After dispose, nothing may touch the frame. The frame dimensions are probably read into local variables before rendering, but I still need to check that nothing in the draw path calls into webPFrame after that point. A test should show that frames are disposed on both exits of the draw path.